RequestHelper no longer lines up with the types the rest of the player uses. Its DRM license and provisioning paths still expect the old cache-manager data source, header container and HTTP load exception. The node writer and RTSP track paths still refer to the old settings, document, track owner and track writer types and their old member names. The class needs to work against the media3 data source and DRM callback types, so license failures reach the DRM session as MediaDrmCallbackException. It also needs to work against the current codec-settings, document-node and RTSP period/sample-buffer types, without changing request headers, bodies or track behaviour.

RequestHelper is one class that switches on kind, and each constructor decides what primary, secondary and tertiary hold. Kind 3 takes a key, a flag and a factory in primary, and it acts as a DRM callback. createLicenseRequest wraps the provision data in a small signedRequest JSON object and posts it. createKeyRequest picks the key request's URL, or the stored one in secondary when active is set or the URL is empty. It sets Content-Type by scheme, adds SOAPAction for PlayReady, merges the extra headers held in tertiary, and posts. Kind 7 serves RTSP track creation. The node writer code casts tertiary to a settings type and calls writeHead and writeTail on nodes.

The trouble is that every one of those casts and calls names a type or member that the surrounding code has moved away from. The DRM side uses a CacheManager, a DataSource3, DataType headers, DrmUuids and HttpLoadException with a positional DataSpec constructor. The player's DRM session probably expects media3's DataSource.Factory, DataSpec and MediaDrmCallbackException. Elsewhere the node types now expose outerHtmlHead and outerHtmlTail taking CodecSettings, and the document check is DocumentNode. The RTSP side is RtspPeriod, SampleBuffer and RtspLoaderWrapper, with fields allocator, formatListener, rtspClient and tracks. Other files are moving in the same direction, for example media3 SessionCommand and support-library QueueItem in the session dispatch code.

I will switch the types directly rather than keep adapters around the old ones. The fields are plain Objects cast at the point of use, so each cast site just changes to the new type and the constructors take the new types. For headers I will build an ImmutableMap from the alternating name/value array, which keeps the two pairs in order. The explicit entry check becomes Preconditions.checkNotNull with the message "null value in entry: Content-Length=null". Both request paths move from MediaUtils.post to MediaUtils.fetchWithRedirects. I still need to look at its signature to confirm it takes a media3 DataSource and a Map, and that it throws MediaDrmCallbackException. The UUID constants come from androidx.media3.common.C.

The no-URL path needs care. It currently builds a DataSpec positionally with an empty URI, position 0, method code 1 and length -1. I will use DataSpec.Builder with the URI and the empty header map instead. I believe the builder defaults match, but I should check that the HTTP method and length defaults line up. The exception keeps the empty URI, an empty response-header map, 0 bytes loaded and an IllegalStateException with "No license URL" as the cause. Preconditions.checkNotNull on the URI stays. The constructor's checkArgument, which requires a non-empty key when z is true, also stays.

On the RTSP side, getOrCreateTrack keeps its shape. The first call sets active and returns the SampleBuffer in secondary. Later calls take the ConfigBinding from the loader wrapper's rtspClient, build a SampleBuffer from the period's allocator, and give it the period's formatListener. They then add it to the wrapper's tracks list. The kind 7 endTracks path posts a CallbackTask to the period's handler. I need to confirm that RtspPeriod exposes handler and that the SampleBuffer constructor accepts an allocator and two nulls.

Tests should cover a few cases. A key request with no URL anywhere throws MediaDrmCallbackException with Uri.EMPTY and an IllegalStateException cause. PlayReady requests carry text/xml and the SOAPAction header, ClearKey requests carry application/json, and other schemes carry octet-stream, with tertiary headers merged on top. A provisioning request posts the wrapped JSON body with matching Content-Type and Content-Length. For tracks, the first getOrCreateTrack returns the given buffer, and each later call appends a new buffer that shares the period's formatListener.